During onboarding, if the user types their name and email and the onboarding screen's view is rebuilt, for example on rotation, the form may lose what was typed. The entered values should survive a view rebuild so users don't have to retype them.

Right now OnboardingPager and its Content composable get their OnboardingViewModel through koinInject(). That resolves the instance from the Koin container and is not tied to a ViewModelStoreOwner. Whether a fresh instance comes back when the fragment's view is recreated probably depends on how it is declared in the Koin module, which still needs a look. Switching both call sites to koinViewModel() scopes the model to the owning store, so the typed name and email should live as long as the fragment, not just its view. Both defaults have to change together. Otherwise the pager and its content could end up holding different instances.

The onboarding test should pin this down. After replacing the email and name with "Petra.N@Example.com" and "Petra", it finds the primary navigation fragment under vNavHostFragment. It then detaches and reattaches that fragment with commitNow, which rebuilds its view much as rotation would. Finally it asserts that both values are still on screen before finishing onboarding.